Helpers around the video details screen take the fragment as a parameter named `localContext`. That name suggests an Android Context or some local scope, not the `VideoDetailsFragment` it is. It misleads readers. The parameter should be named for what it is, consistently across these helpers, and behavior must not change.

`updateCollapsedDetails` receives a `VideoDetailsFragment` called `localContext`. It uses it only to reach `playerBinding` and set the collapsed thumbnail, subtitle and title. A null state returns early and leaves those views untouched. The same naming runs through its siblings: `onViewCreatedCollector`, `observeViewLifecycle`, `showDialogValues`, `updateCommentsTab`, `navigateAfterAccessDenied`, and the `CloseClickListener` and `CommentsTabCallback` classes. So renaming in one place alone would leave the inconsistency.

I'm renaming the parameter to `fragment` everywhere it means this fragment. I'm not narrowing it to pass only `playerBinding`, because the call sites and other helpers depend on the whole fragment, and that would be a larger design change. The rename is purely lexical, with no named-argument callers that I know of. I still need to check for any `localContext =` named arguments elsewhere. Tests should confirm the early return on null and that the three collapsed views still get their values.